The live-watching screen has several bugs. The back key closes the screen at once instead of waiting for the exit prompt. The gift count can be lowered to zero or below. Pressing send with no gift chosen sends an empty present. Reopening the viewer list keeps the old page instead of starting from the first page. New chat messages do not reliably scroll into view. The screen stays awake after leaving it. The chat fade touches views from a background thread. Each of these should behave correctly, because they are user-visible and can cause crashes.

The back-key bug is the most visible. In onKeyDown, when the key is back and the network error dialog is not up, CloseLive runs, and then super.onKeyDown runs anyway. The default back handling finishes the activity, so the exit prompt that CloseLive probably raises is skipped. Returning true right after CloseLive consumes the event and leaves the decision to the prompt. The isShowNetErr path still falls through to super, as it does now.

The fade TimerTask runs on the Timer's own thread. It calls lv_watchlive.setAnimation(null), builds the AlphaAnimation, flips lvShow, and only hands startAnimation to the handler through message -150. Touching the view off the main thread is wrong, and lvShow is read and written on two threads. I'd rather have the task only post -150 and let the -150 branch of the handler do all of it: check lvShow, clear the old animation, build the 1.0-to-0.1, 3000 ms animation with fillAfter, start it, and set lvShow to false. The SendChat success path already resets lvShow on the main thread, so all lvShow access ends up on one thread. The cost is a message every tick even when nothing fades, which is cheap.

The gift popup has two gaps. The minus button decrements giftNum with no floor, so I only decrement while it is above 1. The send button sends whatever is selected. After onClick resets the selection to an empty name and type -1, that means an empty present. I break out when giftType is -1, and the popup stays open so the user can pick a gift. showWindow inflates a fresh list but reuses pageNumber from earlier scrolling, so reopening asks for a later page into a new adapter. Setting pageNumber to 1 before GetInRoomMList matches what pull-to-refresh does.

Both chat paths call setSelection(lv_watchlive.getBottom()). getBottom is a pixel coordinate, not an adapter position, so the list lands on an arbitrary row. The position I want is chatList.size() - 1. In the SendChat branch an item was just added, so that is at least 0. In the message-list branch, an empty JSON array with an empty chatList would give -1; ListView probably tolerates that, but I'll keep it in mind.

The wake lock is acquired in onResume only when it is not held, but it is released only in onDestroy. The screen stays dim-awake under other activities. Releasing in onPause and guarding both releases with isHeld avoids the under-locked exception when onDestroy follows onPause. The comment at creation has to say onPause. onDestroy also never cancels the Timer, so the fade task keeps posting after the activity is gone. Calling timer.cancel there is fine because the timer is always created, even when type is 2. A -150 already queued could still reach the handler after destroy; it only touches the list view, but it is worth a look.

Tests should check that back shows the prompt without finishing when no network error is shown, and that the count never goes below 1. SendPresent must not be called with type -1. Reopening the viewer list should request page 1. After new chat arrives, the selected position should be the last item. The lock should not be held after onPause, and destroying after pausing should not throw. Finally, the fade should run only on the main thread.